The adapters and fragments still carry explicit casts that are no longer needed. Detail intents cast list items to Parcelable before putExtra, and views from findViewById are cast to their widget types. The comments beside these casts warn of a ClassCastException at click time if the model class does not implement Parcelable. This is noise that the IDE and lint flag as redundant. The code should read cleanly with the casts gone, and behaviour must stay exactly the same.

In ListInfoAdapter the click handler builds an intent to DetailActivity and calls putExtra("detail_berita", (Parcelable) dataBeasiswa.get(position)). The ViewHolder casts each findViewById result to ImageView or TextView. findViewById is generic, so the target field's type already drives inference and those casts are redundant. Dropping the explicit Parcelable cast only keeps the same putExtra overload if DataInfo itself implements Parcelable, which it probably does. Overload resolution then picks putExtra(String, Parcelable) directly. I'll confirm DataInfo and DataAlbum implement Parcelable and not only Serializable. If they were only Serializable, dropping the cast would silently switch the overload, and DetailActivity's getParcelableExtra would return null. Once the cast goes, the android.os.Parcelable import is unused, so it goes too.

The alternative is to leave the casts alone. But they sit in many places, in the other adapters, the fragments and BacaPdfActivity, and I want one consistent pass. I'll rewrite the comment so it simply says DataInfo goes in as a Parcelable. I'll keep the notes on bind-time position and NEW_TASK unchanged, since those behaviours are untouched. Nothing functional changes, so the check is a build plus a smoke test. Tapping an item should still open the detail screen with the right item, and each screen's views should bind as before.